Several dialog fragments, including the confirmation dialog, take their message and callbacks only through constructor arguments. When Android recreates a dialog from saved state, for example after a rotation or process death, it crashes. A restored dialog should close quietly instead of crashing.

ConfirmationDialog requires a non-null message and onConfirm in its constructor. The framework re-instantiates fragments through a no-argument constructor, and this class has none. So restoring the dialog from saved state fails before it is ever shown. Even if it could be rebuilt, the lambda the caller passed is gone, so the dialog has nothing meaningful to confirm. Moving the message into arguments would bring back the text but not the callback. Wiring the callback through a shared ViewModel or fragment result would mean reworking every caller. The simpler fix is to give every constructor parameter a null default, which makes a no-arg constructor exist, and to have onViewCreated dismiss at once when message is null.

Because onConfirm becomes nullable, the confirm click uses a safe call. It still runs before dismiss, so a throwing callback keeps the dialog open. The same pattern goes into EstimatedDateDialog, DeleteProductDialog and ScheduleLiveDialog, each checking its own key field. A test should recreate each dialog from state and check that it dismisses without crashing, and that normal construction still shows the message and calls onConfirm.